Several places build and read two-value tuples with a home-grown pair class, `ObjectPair3`, even though the Kotlin standard library pair is already on the classpath. Examples are the PCM sample-rate/bit-depth table in `UsbAudioSupport`, gradient stops, line grouping, tag-cleanup regex rules and Subsonic credentials. Please move all of these onto the standard pair type so there is one tuple representation to read and maintain. Behaviour must not change.

In `UsbAudioSupport`, the static initializer builds `PCM_FORMATS` as a list of `ObjectPair3` values. Each entry couples a sample rate with a bit depth. The table pairs 44100 and 48000 with both 16 and 24, the other rates up to 352800 with 24, and 384000 and above with 32. The same bespoke pair type appears in other classes. There readers take `.first` and `.second` fields directly. With `kotlin.Pair` the same values come from `getFirst()` and `getSecond()`. I want a single tuple type across the codebase, and `kotlin.Pair` comes from the same Kotlin library this file already imports `CollectionsKt` and `MapsKt` from. So I am replacing every construction with `new Pair(rate, depth)` and adding the import. I am not introducing a dedicated rate/depth class. That would only touch this file and still leave the other pair sites inconsistent.

The values and their order in the table stay exactly as they are. The risk is in consumers. Any code that reads `PCM_FORMATS` entries by casting to `ObjectPair3`, or by accessing the raw fields, will now fail with a ClassCastException at runtime rather than at compile time, because the list is untyped. I need to check every reader of `PCM_FORMATS` in this class and update it to cast to `Pair` and use the getters. I also need to look for any remaining `ObjectPair3` use before the class can go away. A test should assert that `PCM_FORMATS` holds `Pair` instances whose first and second values match the current table, in the current order. It should also check that the PCM summary built from the table reads the same as it does today.